The settings root has a "搜索设置" entry, but it has nowhere to go because the `settings_search` destination isn't handled, so there is no way to search settings. I want tapping it to open a search page. Typing a query should list the matching settings rows, with title matches before category matches. Tapping a result should open its page, or the category page that holds the row if it has no page of its own.

SettingsRouteContent resolves a NavKey into a settings screen. Right now it handles the AnimationSettings key directly and falls through to a `when` that maps the root and category keys to a SettingsRoute. When a key is not a settings destination, it returns false. The SettingsSearch key has no branch, so pushing it from the root's search entry reaches nothing here. I'll add a branch next to the animation one. It will render SettingsSearchScreen with the shared SettingsViewModel, onBack, and a fresh haze state from rememberHazeState(), then return true.

The screen takes two navigation callbacks, and both amount to "open this route string". A result's route comes from SearchIndex.routeOf, which gives either a page route like `animation_settings` or `settings_category/NAME`. So I'll pass one lambda for both that turns the string into a key with navKeyOf and hands it to onNavigate. That keeps the existing navigation path rather than having the search screen use a separate navigator. I also need to update the function's doc comment to mention `settings_search`.

The tests should pin down five things. Clicking "搜索设置" on the root shows the `settings_search` tag. The query "动画" lists "动画与效果" and "界面动画" but not "播放设置". Tapping "动画与效果" reaches `animation_settings`. For "隐私", "隐私模式" (a title hit) comes before "应用详情", which matches only through its category. A row without its own page should open its category page.